The continuous-brush upgrade screen uses its own copies of the pager page-holder and pager adapter classes, duplicating the shared ones. The screen should use the common page holder and adapter, so that there is a single implementation to maintain. This has to happen without changing the screen's behaviour: three swipeable preview pages (video, then two images) with a page indicator.

Right now `ContinuousBrushUpgradeView2` keeps a `PageHolder2[3]` array. `attachContext` fills it with a video preview and two image previews, and the view wraps the array in a `PageAdapter2` for the `ViewPager`. I want to drop those parallel "2" types and use `PageHolder` and `PageAdapter`. That means changing the field type, the three instantiations in `attachContext`, and the `setAdapter` call. The holder is only used through its `view` field, so switching to `PageHolder` is a type swap, as long as `PageHolder` exposes the same field. That still needs a check.

The shared `PageAdapter` currently overrides `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `saveState`. The variant this screen relied on probably also implemented `startUpdate`, `finishUpdate` and `restoreState`. I'll add those to `PageAdapter` as empty overrides, which keeps it a complete `PagerAdapter` for every caller. I'm choosing this over keeping `PageAdapter2` alive, because two near-identical adapters would drift apart. Once the references are gone, the now-unused "2" classes can be deleted, after I check that nothing else refers to them. A quick check should confirm that the pager still shows three pages in order, that swiping updates the indicator, and that rotating the screen doesn't crash, since `saveState` returns null.